Tapping an "hmd" push notification does not reliably open HmdActivity. The notification is built from a broadcast receiver, and the intent it launches needs to be set up correctly. Every "hmd" notification, including older ones still in the shade, should open the screen when tapped.

Right now HmdActivity is reached through a plain Intent with no flags. FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity, which is the wrong place for it. That argument takes PendingIntent flags, not Intent flags. On Android, FLAG_ACTIVITY_NEW_TASK has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT, so the code really asks for the existing PendingIntent to be cancelled. As the comment notes, every "hmd" notification uses request code 0 and the same intent, so they all share one PendingIntent. Each new notification therefore cancels the previous one's intent, and tapping an older notification probably does nothing. Meanwhile the launched Intent never gets NEW_TASK. It needs that because it is fired from a receiver's context and not an activity.

I will put FLAG_ACTIVITY_NEW_TASK on notificationIntent through addFlags and pass 0 as the PendingIntent flags. That lets the shared PendingIntent be reused instead of cancelled. I could use FLAG_UPDATE_CURRENT instead, but the intent carries no extras, so nothing needs refreshing. A test should post two "hmd" notifications and confirm that tapping either one opens HmdActivity.